Kugou song changes never reach the watch. The Kugou extractor only accepts the "com.kugou.android.music.playstatechanged" action, but track metadata comes with "com.kugou.android.music.metachanged". Kugou's artist, track and album should be picked up when it announces a new track and stored for syncing, like other players.

Today KugouMusicExtractor.isSupported matches only "com.kugou.android.music.playstatechanged". The metadata extras (artist, track, display) probably arrive on "com.kugou.android.music.metachanged", so a real Kugou track change falls through to the generic path. The cleanest fix is to make the extractor match the metachanged action. Matching both actions is an option, but the play-state broadcast probably does not carry the fields, so it would mostly produce UNKNOWN entries. I still need to check that the app's broadcast receiver registers the metachanged action. If it does not, the extractor never sees the intent.

The test currently calls CompositeMusicExtractor.extract directly with a hand-built intent. That only checks the mapping and would not catch a receiver that never gets the broadcast. I'll enable the "music" feature through DeviceSettingManager and send a real metachanged broadcast. Then I'll idle the main looper and read "MusicInfo" back from SimpleStorage, asserting it equals MusicInfo("Jay", "Fantasy", "Simple Love", null). The unknown-action case can stay a direct extract call that checks mTrack is MusicExtractor.UNKNOWN.